Dp-to-pixel conversion is spread across two utility classes, and callers use three different method names for the same job (dpToPx, dip2px, dp2px). The second-hand list adapter, like several other views, still calls into the duplicate class. Every caller should use one shared helper under one name, so the duplicate can be dropped and new code has one obvious choice.

In SecondHandAdapter, a 5 dp divider view is put under each item, and its height comes from DisplayUtils2.dpToPx. The other callers being migrated use DisplayUtils2.dip2px and DisplayUtils2.dp2px in the same places, so the duplicate class carries several aliases for one conversion. I am moving this adapter to DisplayUtils.dp2px, the name the rest of the migration settles on, and swapping the import to match. I am not keeping DisplayUtils2 as a wrapper, because that would leave the duplication in place. The catch is that these aliases might not round identically. Float dp inputs, such as the 16.0F and 6.0F in the mutual feed, are one place a difference could show up. I need to confirm that DisplayUtils.dp2px truncates or rounds the same way as dpToPx before I call this a pure rename. For 5 dp at common densities such as 1.5 the result is not always a whole number.

Other callers move along with this one: the question-answers activity, the topic page controller, the mutual manager and the user info view. There may be more that still need a check. Once nothing imports DisplayUtils2, it can probably be deleted. A small test should pin dp2px at a few densities, using whole and fractional dp values, so the chosen rounding cannot drift.